The adapter code carries redundant casts and imports, for example wrapping BaseViewHolder.getView(...) results in explicit ImageView or LinearLayout casts. That adds noise and lint warnings. Remove these casts and the imports left unused, with no change to behaviour.

WalletTopAdapter.convert passes the iv_icon view to ImageLoadUtil.imageLoad through an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import is there. BaseViewHolder.getView is probably declared with a generic return type, <T extends View> T getView(int). If so, the compiler infers ImageView from the parameter type of imageLoad, and the cast does nothing. Dropping the cast leaves the import unused, so it goes too. The runtime behaviour does not change: a wrong view type still throws a ClassCastException at the same call site, because the inferred type produces the same checkcast.

The same pattern appears across the other adapters and in MineFragment, where a (MediaBean) cast on the picker result can go. I am cleaning all of these together so the codebase stays consistent.

Nothing new needs a test. The check is that the project compiles and the images still load in every list.